The share-to-friend test for a voice room builds a bare activity and shows the share pop by hand. Nothing in that path goes through the real room screen, its settings menu or the 分享 entry. The test should instead sign Ann in, open her room the way a tap in a list does, and reach the share pop from there. That way the whole share flow a user takes is covered.

LiveRoomDriver already has what the test needs. openRoom takes the signed-in user into a room by its id and waits until the title shows the room's name. find walks a view tree for an id that passes a test. inWindows searches the app's windows, newest first, for a shown view, which is needed because a BasePopupWindow's root does not find its views by id. All three are package-private, and ShareToFriendTest lives in a different package. It now imports com.xj.talkchatroom.LiveRoomDriver. It needs openRoom to get the room, find to locate iv_room_setting under the decor view, and inWindows to reach setting_share_ll inside the settings pop.

Copying these walkers into the other test module would duplicate the window-walking logic, so I will make just these three methods public and leave the rest of the class alone. Nothing about their behaviour changes, so existing callers inside the package are unaffected. The test should pin down the real path: main screen, open room 31, tap settings, tap share, find "森派好友", and check that the card arrives in Bob's chat.